MediaItem.hashCode is hard to read and review. Its locals are named hashCode, str, str2, i, num, d, d2, d3 and hashCode2 through hashCode5, so it is not clear which field feeds which step of the 31-multiplier fold. I want the locals renamed after the fields they carry, with the hash values produced staying exactly the same. This matches the cleanup being done in the other model classes' hashCode methods and serialization constructors.

Today MediaItem.hashCode starts from url.hashCode() times 31. It adds thumbUrl (0 if null) and multiplies by 31, then passes that to HashCodes.combine with type. After that it folds in name, size, width and height, each adding 0 when null and multiplying by 31, and it ends by adding duration's hash, or 0. The logic is fine. The locals just describe their Java type instead of their meaning. Worst of all, i is set to 0 near the top and only used at the very end for duration. I am renaming only: urlHash, thumbUrl, name, size, width, height, duration, then nameHash, sizeHash, widthHash, heightHash and durationHash. Each running total is named for the last field folded into it. I keep the early zero initialization of durationHash and the existing statement order rather than restructuring into a loop or Objects.hash. That keeps the arithmetic, and so every hash value, byte-for-byte identical.

The existing comment notes that items differing only in which optional fields are null can collide. That comment stays accurate, and I am not changing the behavior here. Shadowing fields with same-named locals such as thumbUrl and name is fine because every field read goes through this. A test should pin down fixed hashCode values for a few MediaItem instances: one with all fields set, one with all optionals null, and a mixed case. Those values, taken before the rename, should stay equal after it.